The widget settings screen crashes when analytics is on but the app has no Google Analytics tracker. This happens on devices where Google Play does not provide one. When the user picks a time zone, a background colour, a text colour or a day-part tradition for a widget, the app tries to log the choice and fails. Choosing settings should work on every device. The choice should still be saved and the widget should still update. Analytics events should simply be skipped when there is no tracker, whatever the "grabAppInfo" preference says.

In WidgetSettingsFragment, each selection handler saves the new value and calls updateProvider(). It then checks the "grabAppInfo" preference, which defaults to true, and calls ((MainActivity) activity).getGATracker().send(...) with a MapBuilder event. There are five such places: two time-zone paths, one of which reads the preference through getActivity().getSharedPreferences("WorldClockSettings"), plus background colour, text colour and day-part tradition. None of them considers that getGATracker() can return null. On a device where Google Play gave no tracker, every one of these throws a NullPointerException after the setting has already been committed. The user sees a crash even though the preference change itself went through.

I'll guard each call site by adding a getGATracker() != null check next to the preference check in the same condition. A single tracker-side fix, such as a no-op tracker or a helper that swallows null, would be tidier. But the existing code calls the tracker inline everywhere, and the same inline guard is going into SettingsFragment's time-zone, colour, tradition and language handlers. Staying consistent keeps the two fragments readable side by side. Putting the null check in the condition also skips building the tag strings in the colour and tradition switches, which is harmless. The saving and updateProvider() calls come before the condition, so they run whether or not a tracker exists.

A test should set up MainActivity with no tracker and leave "grabAppInfo" on. It should then trigger each widget selection and assert three things: no exception is thrown, the chosen value is saved to the widget preferences for that widgetID, and updateProvider is reached. It is probably worth checking whether other callers of getGATracker() elsewhere need the same guard.